The apply button's ad flow registers its "continue" step on an interstitial holder that is separate from the one the other screens and the Yandex ad listener use. After the ad closes, the user may not be moved on to the next screen. The apply button should share the app's single holder, so closing or skipping the ad always continues the flow.

Today `handleApplyButton` imports its `InterstitialHolder` from `adstate`, while other screens import holders from several other packages. It asks `getYandexSettings()` for a possibly-null settings object and checks `isEnabled()`. It then registers `onContinue` through `setOnAdClosed`. `YandexInterstitial.onAdDismissed` and the MAX listener in `AdHelper` only call the callback on the shared holder object. A callback stored anywhere else is never invoked, so the user can be left sitting on the screen after the ad closes. I am pointing this file at the shared holder, as the other screens are being pointed.

That holder's `getYandexSettings()` creates the `AdManager` on demand and never returns null. So the null check goes, and the gate becomes the manager's `ready` property. I still need to confirm that `ready` means the same thing `isEnabled()` did. The callback is now a `fun interface` whose other hooks (show failure, skip, reload) default to `onAdClosed`. Assigning through the `onAdClosed` property keeps a single stored callback for both ad paths.

The `MainActivity` casts and the branch order stay as they are. A test should check two things. First, that a dismissed Yandex ad and a failed or closed MAX ad each run `onContinue` exactly once. Second, that a ready but not-loaded Yandex ad continues immediately.